In the work plan feed, tapping the "more" icon or the comment area on a daily report card does nothing, so a report cannot be deleted from its menu. The feed's child-click handler already exists but never fires for those views. Tapping them should open the report's action menu or the comment entry, and deleting should remove the report once the user confirms. Commenting from a report's detail screen should also be covered, so that a posted comment appears on the detail screen and is stored with the report.

WorkDailyFragment registers an item-child click listener on workAdapter that routes to onItemChildClick, and the card layout has item_work_daily_more_iv and item_work_daily_commont_ll. The adapter probably only dispatches child clicks for view ids it has been told about. Since none are registered, taps on the more icon and the comment area are dropped, and the menu and delete path are unreachable from the feed. The fix is one registration: call addChildClickViewIds with those two ids just before the existing listener is set. I'd rather do that than attach separate click listeners in the view holder, because the listener and the dispatch in onItemChildClick already exist and only need the views wired to them.

On the test side I want two end-to-end checks in WorkDailyTest. The first opens DailyDetailActivity for report id 2 and waits for "跟进客户合同签订". It clicks comment_ll and starts CommentDialog from the activity's next started intent. It types "请附上合同编号" into comment_edt, presses comment_send_btn, and waits for the text to show in the detail. Then it checks that the backing data for id 2 holds that comment in its comments array. The second builds WorkPlanActivity and waits until the more icon is laid out inside the refresh_daily_lay recycler. It clicks the icon and finds the popup's recycler_view. It waits for three menu rows and clicks the third, which I take to be delete; that index probably needs a check against the menu order. Finally it confirms the alert with the positive button.

The delete test should pin down that no report with msg "跟进客户合同签订" remains. The asynchronous parts, feed loading and popup item layout, need WorkLogin.await rather than immediate assertions, or the checks will be flaky.